The profile screen shows empty values for the user's nickname, email and user id even when a unified user detail is available. The user detail object now provides these under different field names. The profile should show the real nickname, bound email and numeric id again.

When unifiedUserDetail is non-null, UserProfileCollector copies the nickname and email into text states and turns a null value into "". It then formats the Long userId as decimal text, giving "" when the id is null. It reads these from fields named nickname, email and userId. The user detail type now exposes them as displayName, bindEmail and id, so the collector has to read those fields instead. I am only changing which fields it reads. The null-to-empty fallback, the decimal formatting and the null check on the detail itself stay as they are. With a null detail, the three states keep their previous values and the device fields still refresh.

Other places probably read the old field names too, and they need a look. A test should give a detail with displayName, bindEmail and id set to 42L and expect "42" for the id. It should also check that null values produce "" in each of the three states.